The add-token response handler gets the fragment's activity and context through short, unclear accessor names, i() and n(). Nobody can tell what each call passes to the success, error, keyboard and toast helpers. These calls should use the fragment's standard, readable accessors, with the behaviour unchanged.

In AddTokenResponseListener, a successful funding response dismisses the progress dialog, shows the success message, clears tokenNumber and tokenAmount, refreshes the tokens and hides the keyboard. A "False" status shows an error. A JSONException shows an "Add_token_method" toast. Each of these gets its host from fragment.i() or fragment.n(). Judging from how they are used, i() probably returns the hosting activity and n() the context, but the names don't say so. The plan is to switch them to getActivity() and getContext(). I am not adding a cached field or a helper, because the standard accessors already say exactly what is meant.

The same renaming is going on in the sibling listeners and fragments, so this file should follow that pattern. Only the accessor names change. The branching, the dismiss order and the messages stay the same. getActivity() can return null if the fragment is detached, but that is the same situation as before. A test should check that the success path still resets both token fields and triggers refreshTokens, and that the error and JSON-failure paths still dismiss the dialog.